The utility bill screen shows a history of accounts the user has already paid, grouped under a header per bill type. Nothing currently checks that grouping. If a user has paid both a gas bill and an electricity bill, each should appear once, under its own header ("燃气费  历史选择" for gas, "电费  历史选择" for electricity), not merged under one header or mislabelled. I want this behaviour covered by a test so that a regression in how past bills are remembered or grouped is caught before users see a confusing history list.

The existing utility bill tests drive the flow through the host helper: `openUtilities()` opens the screen, `host.tap` and `host.type` fill in the form, and `charge_btn` leads to `PaymentConfirmPageActivity`. What none of them look at is the `sdm_history_list` that appears when the screen is reopened. That list is a `StickyListHeadersListView`, so the grouping lives in its adapter's header ids and header views. A mistake there, such as two bill types sharing a header id or a header showing the wrong title, would currently go unnoticed.

My plan is a test that goes through the flow twice. The first pass uses the gas layout with account 5500667788 and the second uses the electric layout with 0201234567. Each pass should reach the confirm page, since I assume that is the point where the account gets remembered. Then I reopen the utilities screen and inspect the adapter directly. I'll read the adapter rather than rely on rendered sticky headers, because Robolectric probably won't lay out and draw them in a way I can query dependably. The test checks three things: there are exactly two entries, their header ids differ, and the `group_title` text of the two header views is the pair of expected titles.

I don't want to lock in an ordering. The list may be sorted by recency or by type, so I gather the titles into a `TreeSet` and compare the sorted set. The strings must match exactly, including the double space before 历史选择. Everything stays in this test class, with imports added for `assertNotEquals`, `TreeSet` and the sticky-headers adapter and list view. If the history turns out not to persist between `openUtilities()` calls, the test will fail, and that failure is the regression it exists to catch.